The home drawer tests have become noisy and over-specified. Some checks go beyond what each test is named for: the edit icon on the profile tab, the drawer's visibility flag, the round trip back to the first tab, and the rate link's action. A few lines also use fully qualified class names where an import would read better. The rest of the account test suite is being tidied in the same spirit. I want these tests trimmed so each one pins down only its own behaviour: tab switching, the drawer sliding open and closed, and the rate link opening the store page.

Right now the tab-switching test clicks through My Orders and Profile and checks each tab through assertTab. It then goes further: it checks that the edit image is visible on the profile tab, taps Featured again, and asserts the Menu tab a second time. The drawer test slides the drawer open and closed through menuLay and checks both translations. It also asserts the drawer's View visibility and then runs a second scenario in which the drawer's Menu entry closes it and brings back the first tab. The rate test pulls the started intent into a local variable and checks both its action and its data.

Those extras make the tests harder to read. When one of them fails, the test name no longer says what broke. The edit icon belongs to the profile screen, not to tab switching. The drawer's visibility is not implied by its translation reaching 0 and then -width. The Menu entry in the drawer is a separate behaviour packed into the end of the open/close test. I am choosing to drop these extras rather than split them into new tests, because the goal is a leaner suite. Whether the Menu entry and the edit icon are exercised elsewhere still needs a look. If they are not, that is a coverage gap to accept knowingly.

For the rate link, the stored market URI is what tells the store page apart from a browser fallback. Asserting only getData on the next started activity keeps the meaningful part in one line. In the handles helper, the fake ResolveInfo needs an activity name, but deriving it from the package name adds nothing. A plain "Main" does the job. The rate test only cares that the intent resolves, so the name itself should not matter.

I will also import Looper and Duration and use them in settle(), instead of spelling out android.os.Looper and java.time.Duration inline. Once the visibility assertions go, I need to check whether View is still used anywhere in the file before leaving its import in place. The same check applies to FeaturedFragment, since the assertion that referenced it at the end of the tab test goes away. Related tidying happens in the other account tests. The shared base picks up a user lookup, and LogoutTest switches to it, so this file fits that direction.

After the trim, the tests should still pin down three things. Each tab click shows the right fragment, title and icon set. The drawer sits at translation 0 with the header shifted by width when open, and returns to -width with the header at 0 when closed. The rate entry starts an activity whose data is the market URI when a store app is registered for that intent.